Feature toggles for poster sharing, small video, the small window, live and appointments are checked through one helper in some places and through a different config utility elsewhere. This makes it unclear which source really decides visibility. Every screen should read these toggles from the same config source, so they agree.

In ShareHelper, showPoster depends on FeatureUtil.isPosterShareEnabled(), a non-empty cover image, and a content type of 1, 2 or 4 through 10. The other call sites are SettingActivity, PdmiVideoPlayer and MeFragment. They are all moving from FeatureUtil to the matching ConfigUtils methods (showSmallVideoSelector, showSmallVideo, showLive, showAppointment), so the poster check should move to ConfigUtils.showPoster(). If it stays behind, the poster toggle could disagree with the rest. I keep the cover-image and type conditions exactly as they are, so type 3 and types above 10 still never get a poster item.

The import in ShareHelper has to change from com.solmelio.gansu.core.util.FeatureUtil to com.solmelio.gansu.core.utils.ConfigUtils. I still need to check whether any other FeatureUtil callers remain, and whether ConfigUtils.showPoster() reads the same underlying setting. A test should pin down that showPoster follows ConfigUtils.showPoster(). It should also check that types 3 and 11 stay excluded and that an empty cover image hides the poster.